The info page's "my videos" list (the list in InfoActivity, its adapter, and the tap that opens VideoActivity) still uses the shared, general-purpose video type. That type is probably drifting toward other uses, and the page should not depend on it. Each entry of the "list" array returned for the user's own videos should get a bean of its own. The list, the adapter rows and the JSON passed to VideoActivity should all use that bean, so that this page stays correct when the shared type changes.

Right now InfoActivity keeps `mList` as a `List<VideoBean>`. When a page arrives, it reads the "list" array out of `bean.getData()`, parses it with `AppJsonUtil.parseStringToList(..., VideoBean.class)`, checks `paged.hasmore`, and appends the items. `MyVideoListAdapter` is a `BaseQuickAdapter<VideoBean, BaseViewHolder>`. Its `convert` reads `getCover_url()` for the cover and uses the public `mMember_avatar` field for the avatar. The `OnItemCheckListner` callback hands back an index and a `VideoBean`. InfoActivity then starts VideoActivity with "VideoIndex" and the whole list serialized through Gson. This page is therefore tied to whatever `VideoBean` looks like, even though it only describes entries of the user's own video list.

I'm giving this list a dedicated `MyVideoBean` instead of adding more fields to `VideoBean`. Adding fields would keep two different response shapes in one class and make every other user of it carry fields it never sees. The rename runs straight through: the import, the field, the `ArrayList` construction, the listener signature, the parse call in InfoActivity, and the adapter's generic type, constructor, `convert` and interface. `MyVideoBean` needs at least `getCover_url()` plus any other getters that `convert` reads, with field names matching the JSON keys of the list entries. Otherwise Gson leaves them null and rows render blank without any error.

The part I still have to check is VideoActivity. It receives the list as a JSON string and probably parses it back into a typed list. If it still expects `VideoBean`, the handoff only works as long as the field names happen to line up. A test should parse a sample "list" payload into `MyVideoBean` and confirm the cover URL comes through. It should also check that the list serialized in InfoActivity round-trips into whatever type VideoActivity reads, with the index preserved.